The store screen still imports its data beans (product, category, comment, store detail, location and sharing responses) from the app's own networkbean package, even though those models now belong in the shared protocol library under its mall and common packages. Its JSON-error callbacks also take a Gson type with the unclear name `m`, which is hard to read. The screen should use the shared protocol models and a readable Gson exception type, in line with the other activities, so it builds against the shared models and error handling is clear.

StoreActivity builds its screen from several bean types: CategoryResp, Cateogry, Comment, LgLatData, Product, ProductResp, SharingResp and StoreDetail, all imported from the outsale networkbean package. It also overrides onJsonError in about nine anonymous ResponseCallback implementations, and each override declares its parameter as com.google.gson.m. Every handler only does cleanup. Most call dismissProgress, and some also stop the productList or commentList refresh or load-more spinners. None of them reads the error object.

What I need is for this screen to use the shared protocol models, the same move FlashSaleActivity, MoreAddressActivity, NearbyActivity and ProductDetailActivity are making. The catalogue types Cateogry, CategoryResp, Comment, Product, ProductResp and StoreDetail go to protocol.mall. The cross-cutting LgLatData and SharingResp go to protocol.common. StoreCommentResp and StoreDetailResp stay in networkbean, so those two imports don't change. The odd `m` parameter type is unclear. The readable Gson type for a parse failure is JsonSyntaxException, so I'll declare each onJsonError with that. ResponseCallback probably declares onJsonError with JsonSyntaxException now. I still need to confirm that, because if the interface signature doesn't match, these overrides won't compile.

I could leave the beans where they are and only rename the exception type. That would leave StoreActivity out of step with its sibling activities, and it would mix two copies of StoreDetail and LgLatData across screens that pass these objects around. So I'll switch the imports wholesale rather than adding adapters or keeping duplicates. Using fully qualified names inside the file is another option, but plain imports keep the bodies as they are.

The risky part is the two responses that stay local. StoreDetailResp presumably wraps a StoreDetail, and StoreCommentResp probably holds Comment objects. If those classes still point at the old networkbean types, then assigning their contents to fields typed with the protocol classes gives a type mismatch. I need to check that both now reference the protocol.mall versions. The same goes for adapters or helper classes this activity passes Product, Comment or StoreDetail into, such as PurchaseCartView and any list adapters. The Cateogry spelling should stay as it is, since that is what the protocol class is called. Field names and getters on the moved classes also need a look, in case the protocol versions differ at all from the old beans.

Outside this file, every remaining user of the old networkbean versions of these types needs the same import change. Once nothing references them, the old bean classes can go. Any other ResponseCallback implementation still written against `m` has to switch to JsonSyntaxException as well, or the build breaks. The handler bodies themselves keep their current behaviour.

For tests, the main check is that the module compiles with no remaining references to the old bean package for the moved types, or to com.google.gson.m. At runtime, I'd feed the store detail, product list, category and comment requests a valid JSON payload and confirm the protocol classes deserialize with the fields this screen reads. Then I'd feed a malformed payload and confirm onJsonError fires with a JsonSyntaxException, the progress dialog is dismissed, and the product and comment lists leave their refresh and load-more states.